Firmware downloads in FirmwareDownloadTask are unreliable in several ways. The connect and read timeouts are meant to keep a dead server from hanging the download, but they have no effect. The file is fetched over a second request instead of the connection already opened to read its size. When the server gives no content length, the task may crash while computing progress and then reports failure even if the whole file arrived. When space is short, the open connection is left hanging. Downloads should time out as intended, use one request, release the connection on early exit, and succeed without a known length.

Right now doInBackground opens a URLConnection and calls connect(), and only after that sets the 5000 ms connect timeout and 10000 ms read timeout. The connect timeout has no effect on a connection that is already made. Then, after reading getContentLength() and checking free space, it opens the body with url.openStream(). That makes a second, separate request, which neither the timeouts nor the size check apply to. I will set both timeouts before connect() and read the body through connection.getInputStream(). Then there is one request, it obeys the timeouts, and the length we checked is the length of the body we download.

Next, a missing content length. getContentLength() returns -1 when the server sends no length, for example with chunked transfer. The progress line total * 100 / currentBinarySpace then gives nonsense, and if the value is 0 it is integer division by zero. So I only publish progress when currentBinarySpace is greater than 0. The success check total == currentBinarySpace can never hold for -1, so a complete download would be reported as failed. I will also accept success when the length is below zero, meaning unknown. A length of exactly 0 still needs total to be 0, which matches. With an unknown length the space check is vacuous, which is acceptable because the old code had the same gap.

On the "8024" early return, the connection is now open and nothing releases it. I will call disconnect() when it is an HttpURLConnection; a plain URLConnection has no disconnect, hence the instanceof guard. I still need to look at whether the finally block already closes input and output on this path; input is still null there. Tests should cover three things: a server with no Content-Length completes with "8011" and no exception; only one request is made per download; and a stalled server trips the timeout.